In the backpack dialog, a player picks a medicine, switches to another tab such as the pet tab, then presses use and taps a target in the heal pop-up. The item consumed is whatever now sits at that grid position on the new tab, not the medicine that was chosen. The wrong item gets spent. The chosen medicine should be the one used, whatever tab the grid shows at the time of the tap.

Today showSpetAndHumanHP passes sltPosition into recoveryHpDialog. When a target is tapped, the click handler looks the medicine up again with bagItemPetAdapter.getList().get(indexBybList). The adapter's list belongs to whichever tab the grid currently shows. So after a tab change, that index points at another tab's row, for example a pet card. Its count is decremented, and that item is sent for use. The chosen item is already held in itemModel, so the handler should take useMedical from itemModel rather than re-index the adapter. I keep the indexBybList parameter and the sltPosition gate, because sltPosition still decides whether the use button does anything at all. I update the field doc and the comment in showSpetAndHumanHP so they no longer claim the adapter lookup. The count-of-zero refusal with a toast stays as it is.

The same lookup exists in MineKnapsackDialogActivity and gets the same fix.

A test should select the medicine at grid position 0, click the first tab, then use it on the player. It should assert that the medicine's count on the server drops to 0 and that the pet card (101002006) stays at 1.